The screen-ad listener's failure callback, onAdFailedToShow, takes an ad-format parameter whose type name, b_2, says nothing about what it holds. Readers cannot tell at a glance that it is the ad format. The signature should make that obvious, so the code is easier to maintain and the callback stays in line with the SDK's descriptively named types.

Right now ScreenAdListener imports com.velvovik.sdk.b_2 and uses it as the type of the format parameter in onAdFailedToShow. It is unclear what b_2 represents from its name. The parameter is already called format, and the body logs owner.place.format through AdEventLogger.logFailedDefault, so the type is the ad format. The SDK exposes that as com.velvovik.sdk.AdFormat, and I want the signature to use it. The body does not touch the format parameter at all, so its behaviour does not change.

Every place that implements this callback or calls it has to agree on the type. The SDK-side interface that invokes onAdFailedToShow, and any other listeners using b_2, probably need the same update, so I need to check them. The other oddly named imports, a_2 and c_2, stay as they are for now. There is no runtime behaviour to test here. Compiling is the real check: every caller has to pass an AdFormat.